The plot detail screen's view model still uses the project's older lifecycle host type, the `getChatRepo()` accessor, and callable request objects handed to the live data builder. Neighbouring code now works with standard AndroidX lifecycle owners, the `chatRepo` property and suspend fetch helpers. This view model should match, so screens can pass their normal lifecycle owner and loading behaviour stays the same for both new and existing plots.

Right now `loadPlotDetail` takes a `LifecycleHost` for observing. It picks one of two request shapes. For an existing plot it builds a `PlotDetailFetcher` with plodId, playId, token, parentToken, choice and a trailing null. For a new plot it builds a `NewPlotCall` keyed by characterId. Either object goes straight into `LiveDataBuilder.liveData` on `IoDispatcher2.dispatcher`. The trailing null looks like a leftover parameter whose purpose is unclear. The repo is reached through `AppState.getChatRepo()`. The rest of the code seems to be moving to `AppState.chatRepo`, a suspend `fetchPlotDetail`, and the block form of the live data builder, so this class no longer lines up with it.

I'll switch the owner parameter to AndroidX `LifecycleOwner`, use the `chatRepo` property, and pass lambdas. The existing-plot branch calls `fetchPlotDetail` with the same arguments minus the null. The new-plot branch builds `NewPlotCall` without the null and invokes it. I'm keeping `NewPlotCall` instead of writing a new helper, which keeps this change small. I still need to check that `NewPlotCall.invoke()` is a suspend call that returns the envelope result the observer expects. Every caller of `loadPlotDetail` must now pass a `LifecycleOwner`. A test should confirm that the `isNewPlot` branching still routes characterId and playId correctly and that `isRequesting` resets when a result arrives.